The comment popup, like several screens, calls the HTTP client through unreadable names: the class `c_2` in package `b.a.a.a.a` and its method `a`. Nobody can tell that this submits a comment by POST. Move these call sites onto the readable HTTP client API so the network code can be followed and maintained.

CommentPopupWindow builds a JSON body holding the access token and video id and wraps it in a StringEntity. It then creates a `c_2` and calls `a(activity, url, se, "text/html", callback)` to send it to the score/comment endpoint, with CommentSubmitCallback handling the reply. The names say nothing about what happens. The same pattern appears in the nickname, theme, feedback and profile screens. Elsewhere `b.a.a.a.a.g` is the request params type with `a` as its put method, and a static `c_2.a` builds the query string.

The fix is a straight rename to `cn.ipanel.android.net.http.AsyncHttpClient` and its `post` method. The arguments stay the same: context, URL, entity, "text/html" content type and callback. Behaviour should not change. I don't wrap it in a new helper, because every screen calls the client the same way and a rename keeps the change mechanical. The other files have to move at the same time so no reference to the old names remains. A test should check that the comment submission still posts the same body and content type to the same URL, and that CommentSubmitCallback still receives the result.